DeepOptimizeSplashActivity refers to its animation view, its two result labels and its layout by raw integer resource IDs, such as 2131230806 and 2131624049. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resources are added or reordered and the IDs are renumbered. The screen should refer to the same resources through the app's generated resource class, so that the code says which view, string and layout it uses and stays correct across rebuilds. The other splash and loading screens are getting the same treatment.

Right now the screen looks up the SVGA animation view by the literal 2131230806. It reads and writes its view cache with that number and falls back to findViewById with it. The completed label comes from getString(2131624049), the finished label from getString(2131624048), and getLayoutId returns 2131427361. These values are fixed at one build of the resource table, so nothing ties them to names in the XML. A new string or layout can shift them, and the code would still compile while showing the wrong text or inflating the wrong layout.

The fix is to import com.jalbetra.freshclean.R and use symbolic names throughout. That means R.id.anim for the animation view in all three cache and lookup spots, R.string.deep_optimize_completed and R.string.deep_optimize_finished for the two descriptor labels, and R.layout.activity_deep_optimize for the layout. I could instead declare local named constants holding the same integers. That reads better but still breaks on renumbering, so only the generated class actually fixes the problem. CleanSplashActivity, BoostLoadingActivity, GrayscaleSplashActivity, AboutActivity and FreshCleanApplication get the same conversion. R.id.anim is shared by several of those screens, so I need to confirm that each layout really declares a view with that id.

Behaviour should not change. The null check on AppContext.context stays, along with the String.valueOf wrapping, which still yields "null" when there is no context. The 300-second check and the scene key are untouched. The main risk is a mismatch: I have to confirm that these resource names exist and resolve to the intended entries, or the build fails. A test should launch the screen and check that the layout inflates and the anim view is found. It should also check that the completed and finished descriptors carry the expected localized strings.